Several shared static fields on MyApplication have names that hide what they hold. `stringPairs` is the cached nickname list. `selectedIndex` is the user's last known reward balance, with -1 meaning unknown. `unreadCount` is the list position of the post being opened. Readers keep needing comments to decode these names, and the reward and nickname checks in the profile and detail screens are easy to misread or misuse. The fields should be renamed everywhere so each name says what it stores. Behaviour must stay exactly as it is today.

Today ProfileFragment keeps its nickname cache in MyApplication.stringPairs. fetchNicknames only calls the getNicknames cloud function when that field is null. On success it rebuilds the field from the reply's "nicknames" maps. The nickname-creation reply overwrites the same field, and refreshNicknameSpinner iterates it and compares its size to nicknameLimit. MyApplication.selectedIndex plays a completely different role. updateRewardViews writes the reward value into it whenever that value is not -1. The spinner's "create" entry compares createNicknameCost against it, and after a nickname is created the code passes selectedIndex minus createNicknameCost back to updateRewardViews. In DetailActivity the same field gates invites against inviteReward and is decremented after a successful invite. Separately, MyAdapter and ProfileAdapter write the tapped post's position into MyApplication.unreadCount, and InboxAdapter writes -1 into it.

The problem is the names. selectedIndex reads like a UI selection rather than a balance. The comments around it have to say "holds the last reward value shown, with -1 meaning unknown" just to make the comparisons make sense. stringPairs describes the element type, not the content. unreadCount suggests a badge number, yet the adapters store a post position in it, and InboxAdapter sets it to -1. Someone touching reward logic could easily assume selectedIndex is an index and reuse it, or treat unreadCount as a count.

I'll rename them to nicknames, rewardBalance and currentPostPosition. I'll also update the comments that mention the old names so they describe the new ones. Another option would be to wrap these values in getters or move them into dedicated holder objects. That is a bigger structural change and would risk altering the null and -1 semantics that callers rely on. A plain rename keeps every read and write identical, which is what I want here. The types stay the same: the nickname list stays an ArrayList of MyApplication.StringPair, and the other two stay ints.

The sentinels must survive untouched. rewardBalance == -1 must still skip both the nickname-cost dialog and the invite block. The createNicknameCost >= 0 and inviteReward >= 0 guards stay as they are. A null nicknames must still trigger the cloud fetch, and refreshNicknameSpinner must still cope with null by adding only the leading null entry. The subtraction in the nickname-creation path and the -= in DetailActivity keep their order and operands. The -1 that InboxAdapter writes, and the headerOffset that ProfileAdapter adds, carry over unchanged. Whatever reads currentPostPosition later, probably the detail screen when it reports back to a list, needs the same value it got before.

Beyond this fragment, the declarations in MyApplication have to be renamed. Every other reader and writer of the three fields needs updating too, including DetailActivity and the three adapters. I still need to search the project for any remaining references, including reflection or string-based access if there is any, since a missed one will fail to compile or silently keep the old meaning. I'll also check that nothing persists these fields under their old names.

There is no logic change, so the build succeeding is the main check. A useful test still pins the behaviour down. With rewardBalance at -1, creating a nickname or inviting proceeds without the not-enough-reward dialog. With a known balance below the cost, the dialog appears. updateRewardViews with -1 leaves rewardBalance alone, and any other value stores it. After a nickname fetch or create, nicknames holds one StringPair per returned map, and the spinner shows the trailing null slot only when nicknameLimit exceeds the list size.